The selection classes for our GraphQL operations, including the one for updateSystemGroup, are written against helpers with unclear short names such as m1.w_2, m1.q_2.a_2 and jj.o_2.e. Nobody can tell from reading them which field, argument, variable or non-null wrapper is being built, and getSelections() returns a list of an opaque type. These classes should use the Apollo compiled-selection API and Kotlin's list helpers under their real names, with getSelections() returning List<CompiledSelection>. They must describe exactly the same field, arguments and nested "id" selection as today.

Right now this class builds two static lists. idSelections holds one field, "id", typed as the non-null form of IdScalar's type. selections holds one "updateSystemGroup" field of SystemGroupType. Its two arguments, "active" and "type", each read a variable of the same name, and idSelections is nested under it. The building is chained through calls whose meaning I have to infer from context. The a_2 constructor starts a field builder, .b attaches arguments, .e attaches sub-selections and .c finishes. m1.s_2.b wraps a type as non-null. m1.o_2.a_2 with .a() makes an argument, and m1.y_2 is a variable reference.

I'll map each of these one for one onto the Apollo names. That gives CompiledField.Builder with arguments, selections and build, plus CompiledNotNullType, CompiledArgument.Builder and CompiledVariable. I'll use CollectionsKt.listOf for both the single-element and the array forms. I could switch to List.of or Arrays.asList, but keeping listOf matches the current shape exactly. I'll use fully qualified names, which probably leaves the import block alone. The same translation has to go into every sibling selections class so they stay consistent.

Two things need care. idSelections must stay declared above selections, because static fields initialise in source order. The argument array also has to be typed as CompiledArgument[]. getSelections() changes its return type, so its callers still need a look. A test should check that getSelections() returns a single "updateSystemGroup" field whose arguments bind "active" and "type" to variables of the same names. It should also check that the nested selection is a non-null "id" and that nothing in the list is null.